When a task's text already contains a word that merely includes "star", such as "Restart" or "startup", the star marker in the quick-add input is handled wrongly. Adding or toggling a star can be skipped, and removing a star can mangle that word. Only a standalone "star" word should count as the marker.

TaskInputBuilder manages the "star" marker in the input text through setStarInText, removeStarFromText and toggleStar. The tests that exist today use only "a" and "a star", so they never catch a match that lands inside a longer word. My guess is that the presence check and the removal look for the substring "star" rather than a whole word. Then "Restart server" looks as if it is already starred, so setStarInText and toggleStar add nothing. Removing from "Fix startup star" could strip the wrong occurrence or leave a piece of "startup" behind.

The fix is to match "star" only at word boundaries, both when checking for the marker and when removing it. A looser check such as endsWith would not do, since the marker can appear anywhere in the text. I will also check the label and category helpers for the same substring pattern.

The tests should pin down three cases. "Restart server" gains " star " from setStarInText and from toggleStar. "Fix startup star" becomes "Fix startup " with the word "startup" left intact. The earlier idempotence cases stay as they are.